The home screen's workouts card reads badly when a member has logged exactly one workout this week. It uses the same wording for every count, so a single workout comes out in the plural form instead of "1 workout this week". The line should follow the grammar of the member's language for every count: singular for one, plural for two or more. Tests should check the exact text a member sees rather than whatever the resource produces, so that a wrong wording fails them.

Right now HomeFragment fills the workoutWeek label with getString(R.string.home_workouts_week, workouts). A plain string has one form, so the count gets inserted into fixed wording and one workout reads like several. Android handles this with a plurals resource. Switching to getResources().getQuantityString(R.plurals.home_workouts_week, workouts, workouts) lets each locale supply its own quantity forms. The count has to be passed twice: once to choose the form and once to fill the placeholder. The string entry needs to become a plurals entry with at least "one" and "other" items, and every translation needs the same conversion. Those resource files still need a look.

In MainActivityTest, two tests build the expected text from the same resource call the app used, main.getString(R.string.home_workouts_week, n). That call won't compile once the resource is a plural, and a test like that can't catch bad grammar anyway, because it only compares the app's output with itself. I'll write the expected text out literally: "2 workouts this week" for the two-workout case and "1 workout this week" for a single workout. A literal string ties the test to the default locale, which is acceptable here.

The separate test that posted a workout from the plus menu and checked the card shared almost all its setup with the test that follows the workout to the API and the feed. I'll fold the card check into that test, right after the API confirms the workout exists. That way the singular case is still checked on real posting, without a separate test.